The message list screen misbehaves in its failure paths. With no stored user id it bails out silently and the pull-to-refresh or load-more spinner never stops. When the message request comes back empty, fails or hits a network error, the screen does not update its "no data" or error state, and the page counter keeps its advanced value, so the next load-more skips a page. Failed or empty loads should end the refresh, show the right empty or error state on the first page, and leave paging consistent.

Right now `initData` returns early when `UserInfoUtils.getUserId` is empty and does nothing else, so any refresh or load-more indicator the user started stays spinning. The callback's `onEmpty`, `onFailures` and `onNetError` all branch on the tag "returnOrderList". That looks like a leftover from another screen, and this presenter's request probably uses "getUserMessage", so those branches never run. The `onEmpty` branch is a no-op anyway, since it only reads `viewModel.haveData.get()`.

I'll call `refreshListenerAdapterClose()` before the early return in `initData`. In all three callbacks I'll match on "getUserMessage". I should check that this is the tag the request is actually sent with. On an empty result I set `haveData` to false only when `pageNumber` is 1, because an empty later page just means there is nothing more to load and the existing items should stay. For all three outcomes I step the page back with a small helper that decrements `pageNumber` only while it is above 1. The load-more trigger probably increments the page before sending, so a failed or empty page has to be rolled back, or the next attempt skips it. The existing `netWorkError(true)` check on `!haveData` stays as it is for failures.

Tests should cover four things. A missing user id closes the refresh. An empty first page sets `haveData` false and keeps the page at 1. An empty or failed page 3 drops back to 2 and leaves `haveData` alone. A network error with no data sets `isError`.